getGoodsInfo returns nothing, so a caller that wants the goods object has no way to get it from the call. It should return the goods bean the utility currently holds, and return null when the id is null, without breaking how the response handler opens the goods.

Right now getGoodsInfo is void. A null id returns early with no request. Otherwise it builds a request with getGoodsInfoById and sends it. The goods only show up in the response handler, which stores them in the goods field, opens them and calls mFinish(blankAct). Nothing reaches the caller. I will change the return type to JPGoodsBean3. The null-id path will return null, and the normal path will return the goods field once the request has been sent. I am keeping the request asynchronous. Blocking on the response would stall the Activity thread.

The catch is timing. The handler sets goods only when it runs, which is probably after the method has already returned. So the returned value is whatever the field held at that moment, possibly null or left over from an earlier id. I will say this in a comment, and callers still need a look so none of them treats it as this id's result.

A test should check two things. A null id returns null and sends no request. A non-null id returns the field's current value, and the handler still opens the goods and finishes blankAct.